The per-line decoding hook that every LineTracker subclass implements is called `matches2`. That name says nothing about what the method does, and it suggests a second matching pass that does not exist. It should be renamed throughout to something that says it decodes one scan line's runs between two edges. Decoding behaviour must stay exactly the same.

LineTracker declares an abstract `matches2(int, int[], ScanEdge, ScanEdge)`. Every reader overrides it. Some, like Rss14Reader, EanReader, Code39Reader and SymbolDetector, actually decode the runs. Others, such as RegionLocator, PatternReader, RowDecoder, ChainTracer and ScanlineSearcher, just return false. The name is opaque. In Rss14Reader the method combines both edges' `edgeCount` checksums mod 89, and the checksum-building code's comment refers to "the form that matches2 unpacks". I'll rename it to `decodeLine` in the abstract declaration and in every override, keeping each signature and body unchanged.

The rename has to be atomic across all subclasses. Otherwise a class fails to compile against the abstract method, or an `@Override` like the one in Ean13Reader breaks. Comments that mention the old name, in Rss14Reader and SymbolDetector's `filterSegments` doc, need updating too. The callers in files I haven't opened still need a check. Existing decoding tests should pass unchanged, and a build failure is enough to catch any override that was missed.